The load callback for a podcast item still points at the old Podcast17366 activity and old member names, so it no longer compiles against Podcast17368. It needs to follow that activity and its renamed listener and field names, so metadata and URI errors still reach the activity.

LoadCallback holds a Podcast17366 and an AudioItem. Its onMetadata forwards to Podcast17366.access$3500 with the item and the StreamMetadata. Its onError writes the URI into podcast.lastBadHtml, but only for codes -3 and -1; other codes are ignored. The helper classes around it (TrackInfoDisplayTask, MetadataCallback4, AssetErrorTask, TrackInfoErrorTask, DialogClickListener) are moving to Podcast17368, so this class has to move with them. Otherwise the field and constructor types will not match what the activity passes in.

I will keep the logic as it is and rename only. The activity type becomes Podcast17368 and the accessor call becomes Podcast17368.access$3500. The recorded field becomes lastMetadataHtml. The listener method becomes onStreamMetadata, which probably matches a renamed PlaybackListener method; I still need to check that interface. A test should confirm that metadata still reaches the activity. It should also confirm that only codes -3 and -1 set lastMetadataHtml.